The style value classes in the jboogie style package have misspelled names: BooleanBrobberty, DoubleBrobberty, ColorBrobberty, StringBrobberty, IntegerBrobberty, FloatArrayBrobberty, and the base Brobberty. Every caller in the UML project code, the core actions and the style classes has to repeat the misspelling. This makes the API hard to search for and confusing to read, and it invites new code to copy the error. The classes should carry their proper "Property" names, with all users updated, and behaviour should stay the same.

The style package names its typed property holders with the misspelled "Brobberty" suffix. The misspelling runs through Style's field declarations and constructor and through UmlStyle's fields and initialisers. It also reaches the Javadoc link in Style, CoreActions' rotate handling and UmlProject's migration code. In UmlProject, two upgrade paths use these types only as local variable types. One fetches the three compartment visibility flags from getUmlStyle(). The other, for projects at or below 2.2.0, takes customWidth and customHeight from getStyle() and clears them per diagram. Nothing here depends on the name beyond the import and the declared type.

I am renaming the classes themselves to BooleanProperty, DoubleProperty and the others, not adding correctly spelled subclasses or aliases next to the old ones. Aliases would leave two names for the same thing and keep the bad spelling alive. A straight rename also keeps every constructor, key and default untouched. UmlProject only needs its two imports and the five local declarations switched. The method calls on these objects, such as clear on the custom size properties, stay as they are.

Since this is a pure rename, the main risk is a leftover reference. That could be another caller, reflection or a string that names the class, or an unqualified name that now clashes with some other Property type, such as a java.beans import. I still need to grep the whole project for "Brobberty" and check imports for ambiguity. For tests, the existing migration tests should still pass. One of them should confirm that opening a pre-2.2.0 project still clears custom width and height on its diagrams.